In the cart, a bundle item's quantity buttons get cut off under its product lines, so users can't reliably change the bundle's quantity. The bundle row should grow to fit its content while keeping its current minimum size, so the controls stay visible and tappable.

In CartProductBundleItems, the clickable Row that wraps a bundle entry is pinned to exactly 135dp with height(135.dp). A bundle lists its product lines inside that row. When those lines need more than 135dp, the content overflows the fixed box. The quantity controls sit below the lines, so they get clipped and end up unreachable.

I'll replace the fixed height with heightIn(min = 135.dp). Small bundles keep the same look, and bigger ones grow as needed. I'm not raising the fixed value, because any bigger constant still breaks for some number of lines and wastes space on short bundles. Children that rely on fillMaxHeight inside the row probably still need a look, since the row's height now depends on its content. I'll add a short comment explaining the minimum. A Robolectric cart test should add a two-product bundle, tap "plus" to double it (50.00 becoming 100.00), and then delete it through the dialog. That proves the buttons are actually reachable.